Two Notice objects that compare equal can still end up with different hash codes. Sets and maps holding notices then miss entries or keep duplicates of the same notice type. Equal notices should always hash the same, so hash-based lookups and de-duplication behave correctly.

Right now Notice overrides hashCode and mixes in everything: noticeType, iconRes, noticeRes, actionButtonTextRes, showActionButton, isFirstEntry, and both click listeners. Its own comment admits this goes beyond noticeType and that equal notices can hash differently. So equals probably compares only noticeType, and that is worth confirming just above. If so, the equals/hashCode contract is broken. A notice rebuilt with a fresh listener lambda is the clearest case: listeners usually hash by identity, so the rebuilt notice lands in a different bucket even though equals says it is the same.

I could instead widen equals to cover every field, but that would change what counts as the same notice. Callers probably depend on one notice per type. So I'll reduce hashCode to noticeType.hashCode() and update the comment to match. More collisions between notices of the same type are fine, because equals treats them as one notice anyway. A test should build two notices with the same noticeType but different resources, flags and listener instances. It should check that they are equal, that their hash codes match, and that a HashSet holding one reports that it contains the other.